Several constructors in the app store their Context through a WeakReference that is created and then dereferenced straight away. This looks like leak protection but does nothing, and it confuses readers. Store the context plainly, remove the pattern everywhere, and keep behaviour unchanged.

In InterpreterSeekBarButton, and in several adapters, popups, widgets and GoodsUtils, the constructor assigns this.context from new WeakReference<>(context).get(). The WeakReference is a temporary that is discarded at once, so the field ends up as an ordinary strong reference to the same Context, exactly as a direct assignment would. The wrapper gives no protection against leaks and suggests to readers that it does. I am replacing it with a plain assignment and dropping the now-unused java.lang.ref.WeakReference import in every file that had the pattern.

The other option is to really keep a WeakReference field and call get() at each use. I am not taking it. These objects mostly live no longer than their view or activity. Each use site would also need null handling, which would change behaviour. GoodsUtils is a singleton and is documented as taking an appContext, so whether callers really pass the application context still needs a look. No behavioural test is needed; the project only has to compile with the imports removed.